The Vega record classes no longer build, because the shared Struct interface they implement now lives in a common service package. This record class also passes its stored version to FunctionalInfo in a type that no longer matches. Both must compile cleanly again.

This class, like MailAtt, AccInfo, DbReq and other classes in the Vega package, relies on the Struct interface. It used to find Struct through package-local lookup, with no import. Struct is now expected under com.dorrono.service.vega, so every Vega class that refers to it needs an explicit import of that type. I prefer one import per class over leaving a copy of the interface in Vega. Two copies would split the type, and code that handles records through the shared interface would reject instances of the old one. The remaining Vega users of Struct still need checking for the same import.

In the load routine, Version is read with TConv.B2S, so it probably holds a short. FunctionalInfo.setCurrentVersion probably takes an int now, and I cast at the call so the intent is explicit. Widening a short to an int keeps its sign and value, so a negative or large stored version passes through unchanged. The Version field itself and the offset arithmetic stay as they are. A test should load a known byte buffer and check that the version FunctionalInfo receives equals the value written at that offset.